The "check time" chat message shows a broken date in both versions of the procedure, MCreatorChecktime and ProcedureChecktime. At tick time 30000 players see "the2.0nd of January 2020" or "the 2.0nd of January 2020" instead of "the 2nd of January 2020". The day number shows a trailing ".0". In the MCreator version the word "the" runs into the number unless the ending is "th". That version also shows "21th" where "21st" is right. Both versions should print the same clean English date, such as "the 1st", "the 3rd", "the 11th" and "the 21st".

Both procedures work out the day as Math.floor(Math.ceil(world.func_72820_D() / 24000) + 1). Because the tick time is a long, the division is already whole, so the value is a proper 1-based day. But Math.floor returns a double, and joining a double to a string prints "2.0", "21.0" and so on. In MCreatorChecktime only the "th" branch starts with "the " with a space. The "st", "nd" and "rd" branches use bare "the". Its "st" condition checks only days 1 and 31, so day 21 drops through to the "th" branch. ProcedureChecktime already spaces every branch and already ends day 21 with "st". Its only fault is the ".0".

I mean to leave the branch conditions as double comparisons, since they already work. I will only cast to long where the day is put into the string, and that includes the Math.abs form in the "th" branches. Rewriting the whole sum in long arithmetic would be neater, but it would touch every condition for no gain in output. Day numbers here are small, so the cast loses nothing. In MCreatorChecktime I also add the missing space to the other branches and add 21 to the "st" condition. Day 11 must still end in "th", not "st". I also correct the comment that says the day prints as "2.0", and the one that says only one branch has a space.

The test should stop treating the two versions as different. It should run each check over both procedures and pin "the 2nd of January 2020" at tick time 30000, with the tick-time line left as it is now. It should also pin "the 1st" at time 0, "the 3rd" at two days, "the 11th" at ten days and "the 21st" at twenty days. That covers the space, the ".0", and the 11-versus-21 endings in one place.